The main game canvas class is called GameCanvas2. That name says nothing about what the class does: it runs the game thread, the frame loop, scenes, fonts, save storage and input. Readers of the game and its tests stumble over it. The class should get a name that matches its role as the game's central engine. The game should behave exactly as before, and the test harness should keep working against the renamed class.

The Phone test helper keeps a static reference to the running canvas, typed as GameCanvas2. During setup it waits until GameCanvas2.thread is set and the display has a current screen. It then stops the thread, joins it for up to 5000 ms, and casts the current displayable to GameCanvas2. It also looks up the private updateGame method reflectively on GameCanvas2.class so the tests can step frames by hand. The class itself is being renamed to Engine, so every one of these references has to follow, or the test sources no longer compile.

A plain rename keeps the behaviour unchanged, and I prefer it to a subclass or an alias. The class is final and its statics are shared state, so two names would only confuse things. The reflective lookup by method name is the part the compiler can't check. updateGame keeps its name, so the lookup on Engine.class still resolves. OnlineTest and LevelTest have the same kinds of references, covering thread, currentScene, messageText, fonts, openSaveStream and random, and they need the same update. Any other places that still mention the old name, such as MIDlet wiring and comments, still need a look. The existing tests pin the outcome down: setup finds the canvas and updateGame, and frames step as they did before.